The back-key WebView in the SDK is currently a bare WebView with only the default two-argument constructor. Host code cannot decide which URLs the app handles instead of the view, full-screen video views have no path back to the app, and the view can't be created with a style or the other WebView constructor forms. It should carry the SDK's own chrome client, let callers set a load callback that can claim URL loads, and offer every WebView constructor.

Today WebViewCore is declared with @JvmOverloads over a (context, attrs) constructor, so only the one- and two-argument forms exist. It adds nothing but the interceptBack flag for handling the back key in its own history, and it leaves the chrome and view clients at the platform defaults. Custom full-screen views and URL overrides therefore never reach SDK or app code. I am replacing the overloads with explicit secondary constructors mirroring WebView's: with defStyleAttr, with defStyleRes, and the deprecated privateBrowsing one, suppressed. A shared init block then runs whichever constructor is used. It installs an InternalWebChromeClient, which forwards custom views to its OnCustomViewListener, and a WebViewClient whose deprecated shouldOverrideUrlLoading(view, url) asks the load callback. With no callback it returns false, so the WebView loads the URL itself as before.

The callback is held in a private field behind setLoadCallback, and read through an open getLoadCallback. That way a subclass can supply its own callback without my touching the client. WebViewLoadCallback extends WebViewUrlCallback, whose default answer is false. One edge case: a caller that later assigns its own webViewClient replaces mine and drops the routing, and call sites probably need a look for that. Tests should check that each constructor installs both clients, that a null callback leaves loading to the view, and that a callback returning true stops the load.